The single method on the shared `Action` callback interface is named `registerCallbacks()`, yet every implementation uses it to tear down: releasing GL buffers, nulling references, unregistering listeners, disposing effects. Call sites such as the effect controller's release paths read as if they were re-registering listeners at the moment they are being destroyed, which misleads anyone reading or maintaining the code. The method's name should state what it does, so that teardown code is self-explanatory and no one is tempted to call it expecting registration. Behaviour must stay exactly the same.

In this controller, the teardown paths call `registerCallbacks()` on `settingsStore` and on each effect: equalizer, bass boost, virtualizer, loudness enhancer and preset reverb. Each call is followed by nulling the field. The comment above the store call even says that this call unregisters the store's preference listener and drops its listener reference. So the code and its comment contradict each other, and the cause is the interface itself. `Action` declares one method, and its doc says `WeakHandler` implements it by releasing itself. Across the implementors the bodies all release or dispose: `release(false)`, `dispose(false)`, `releaseLoaders()`, `prefs = null`, and so on. The method is a destructor in everything but name.

I am renaming the interface method to `destroy()` and updating all implementors and callers together. The alternative would be to add a new method and keep the old one as a deprecated forwarder. But that leaves two names for one action, and across this many implementors, several of them `final`, it doubles the surface for no benefit. A straight rename lets the compiler catch every site. Any implementor or caller I miss fails to build instead of silently keeping the old behaviour. That does not include doc references, such as the `ResetListener` comment that names the method.

The method bodies stay untouched, so ordering and nulling semantics are preserved. Here that means `destroy()` is called before the field is nulled, and only under the existing null checks. One thing still needs a look: whether any implementor also extends a framework class, like `BaseAdapter` or `Handler`, that already has a `destroy()` with a different contract. If so, the new name would clash or accidentally override. Reflection-based or string-based lookups of the old name should also be searched for. A test should pin down that releasing the controller still disposes each effect and the store exactly once, and leaves the fields null afterwards.